In the sunrise/sunset block of the pager adapter, the locals `l2` and `smc` have cryptic names that make the code hard to follow. Give them descriptive names so readers can see at a glance what each object is. Behaviour must stay exactly the same.

Right now the adapter builds a `LocationSun` from `vg.getLatitud()` and `vg.getLongitud()` and stores it in `l2`. It passes that, together with the device's default time zone ID, to a `SunriseSunsetCalculator` stored in `smc`. It then asks `smc` for the official sunrise and sunset strings, and those go into `txtAmanece` and the sunset text. Neither name says what the variable holds, so I am renaming them to `location` and `calculator` and updating the constructor call and the two getter calls to match. This is a pure rename. The block uses no other references, and the names are local to this method, so nothing else in the project needs to change.

I am deliberately leaving two quirks alone. The existing comments note that the times follow the phone's zone, not the place's zone. They also note that `Calendar.getInstance()` is called separately for sunrise and sunset, which could pick different days across midnight. Fixing either would change behaviour, and this task is only about readability. No new test is needed beyond confirming that the output strings are unchanged.